The view-binding classes look up their views through `R.ViewIds.<name>` constants, but the view ids the Android resource system provides are accessed as `R.id.<name>`. `FragmentSeWinBetBinding` and its sibling binding classes therefore refer to ids the rest of the app does not use, and may not compile at all. Binding should resolve each view through the standard `R.id` constants, with the same ids, order, types and missing-view behaviour as today. Every affected binding class needs the fix, so that fragments like the super-express bet screen inflate and bind reliably.

Inside `bind`, `FragmentSeWinBetBinding` runs through a labelled `missingId` block. For each child view it first assigns the id to the local `id` and then calls `rootView.findViewById` with that same constant. A null result breaks out of the block, so the error reports only the first view that was missing. Both the assignment and the lookup use `R.ViewIds.*`, for example `R.ViewIds.appBarLayout`, `R.ViewIds.include` and `R.ViewIds.tvSumBet`. It is unclear why that name is used. Resource ids in an Android module normally live in the nested `id` class of `R`, and XML layouts reference them as `@+id/...`, so `R.id.*` is the name the build generates.

The cause is the qualifier alone. The field names after it already match the layout ids: `appBarLayout`, `collapsingToolbar`, `include`, `progressBar`, `rvExpress`, `tabLayoutPages`, `toolbar`, `tvCountBet`, `tvNumBet`, `tvPaymentBet`, `tvSumBet`. The fix is to change `R.ViewIds` to `R.id` in both places for each view, so that the recorded `id` and the looked-up id are still the same constant. Changing only the `findViewById` argument would let the exception name a different id from the one actually searched, and would leave an unresolved reference behind.

I considered an alternative: add a `ViewIds` class that aliases `R.id`. I'm rejecting it. It would add a layer that nothing else needs, and it could drift out of sync with the resources. Referring to `R.id` directly matches how view binding is normally written and how the other binding classes are changing with it.

Nothing else in `bind` should change. The view types stay as they are (`AppBarLayout`, `CollapsingToolbarLayout`, `ProgressBar`, `RecyclerView`, `TabLayout`, `Toolbar`, `AppCompatTextView`), and so does the order of lookups. The included layout is still found as a plain `View` and passed to `ItemSuperExpressBinding.bind`, which can throw on its own missing views with that layout's id. The part of the method after the block probably turns `id` into a resource name for the exception message. It keeps working because `id` still holds a real resource id.

The same edit has to go into the sibling classes: `FragmentFullLiveGridBetBinding`, `AppBarNavigationDrawerBinding` and `FragmentFullscreenVideoBinding`, plus any other binding class that still uses `ViewIds`. In `AppBarNavigationDrawerBinding`, the constant `nav_fragment` maps to the field `navFragment`, and that constant has to keep its underscore name. I'll also search the project for any leftover `R.ViewIds` references and check whether some other code depends on that name before it goes away.

A test should inflate the super-express bet layout and call `FragmentSeWinBetBinding.bind` on the result. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one view, such as `progressBar`, and assert that bind throws with a message naming that id, not a later one. A build that compiles every binding class with no `ViewIds` reference left catches any sibling that was missed.